UpgradeManager takes its context from the core library's CoreManager when it locates the downloaded upgrade APK in the cache directory and when it launches the installer. The upgrade flow should rely on the app's own application instance instead, so that downloading and installing the APK does not depend on the library's global context.

Right now UpgradeManager calls CoreManager.getContext() twice. One call builds the cache path for "upgrade/upgrade.apk" before the download. The other gets the Context used to start the install intent from InstallApkHelper.getInstallApkIntent. The app already has BaseApplication.getInstance(), which is the Application and therefore a Context. I'll use it in both places, and the CoreManager import can go. An Application context is a good fit for both getCacheDir() and startActivity here. The installer was already started from a non-activity context, so that part does not change. I'm leaving LogUtil in place.

The main test currently asserts that CoreManager.getContext().getApplicationContext() is the app. It should only check that CoreManager.getContext() is non-null, since that context is no longer something this code depends on matching. The push notification code probably also needs to call the named NotificationCompat and Glide methods. It's worth testing that the APK path resolves under BaseApplication.getInstance().getCacheDir().